The published-ad presenter's parameter is named `position`, and its class comment says position is passed to `getPub`. The value is really an ad type. The misleading name invites callers to pass a list index. The names and comments should say "type" so callers send the intended value.

Today `PublicAdPresenter.publicAd(int position)` sends its argument unchanged to `repository.getPub(position)` and subscribes with a progress-dialog observer. The contract declares the same method as `publicAd(int page)`, with a comment about a requested page. `HomePresenter` has its own `publicAd(int position)`. So one value is called position in some places and page in another. The wanted behaviour is an ad type. No conversion happens anywhere, so the fix is only a rename of the parameter, and the value passed on stays exactly as it is.

I rename it to `type` in `PublicAdPresenter`, `HomePresenter` and the `PublicAdContract` signature and comments, so they read the same. Nearby presenters get similar renames at the same time. `HotPresenter.getData` becomes `(type, page)`, but the repository call keeps its argument order. `PubDetailPresenter` takes `aid`. `HomePresenter.getCourseList` is renamed to `(page, type)`. The repository's own parameter names and the call sites probably still need a look, to confirm that callers pass a type and not an index. A test should check that the int given to `publicAd` reaches `getPub` unchanged.